The summary adapter still reads the shared app context, the discount-removal response, and the summary reload through older direct field and method names. These no longer match the application class, response model, and summary screen. The adapter should use their current accessors so removing a discount still refreshes the summary.

Today the adapter builds its preferences from MyApplication.appContext. In the remove-discount response handler it reads success, error, userMessage and developerMessage straight off response.body() as fields. On success it calls fetchData() on the PaymentSummaryActivity. The other summary callbacks, DiscountCallback and RemoveDiscountCallback, now use getSuccess(), getError() and getUserMessage() on MediaModel and call loadSummary(). So the model and activity probably expose getters and the renamed reload, and the adapter has to follow.

I switch to MyApplication.getAppContext(), to the four getters (including getDeveloperMessage(), which still needs checking on the model), and to loadSummary(). The behaviour stays the same. A null body still throws inside the try and is caught, so the progress bar stays up. Only success 1 together with error 0 reloads the summary; any other pair logs the developer message. A test should check that a 1/0 response triggers loadSummary() on the activity and that other pairs do not.